Project members who are not admins can still open the editing dialogs on the project detail screen. They can tap the customer, team members, project leads, notes, the start and end dates and the avatar, and change things they should only be able to view. The read-only lock on that screen does not actually stop these taps. Non-admin members should see the project, including its name, and get no dialog, no picker and no update sent to the server from any of these tap targets. We also need a test where a team member, not the seeded admin, is signed in, so this stays covered.

The test base class signs in only through a Backend.Seed. signIn(seed) stores the seed, calls storeSignedIn, marks onboarding done and runs StartUpActivity until the main screen starts. openMain(seed) always goes through that path. The sent helper filters the backend's requests by user.auth(), so it only knows about the seeded user. To test a non-admin I need a team member that the admin adds through backend.addTeamMember and addProjectMember, signed in with that member's own credentials. That isn't possible now.

I'll add a second signIn that takes an email. It does what storeSignedIn probably does for a seed: it registers a DeviceRegistration uuid with the backend, marks it registered, and sets the LoginHolder auth key from backend.apiKey and backend.username. Then it runs the same start-up loading. I'll move that shared loading into a private load() so the two sign-in paths can't drift apart. A separate auth field, set by both paths, replaces user.auth() in sent. That way the "no PUT to /projects/" check counts only the worker's requests, and user can stay unset for the email path. openMain also splits, so a test can sign in first and then open the main screen.

The real cause is in blockEdition. It turns off clickability on ids like project_image, ly_customer and ly_start_time_date, but the click bindings sit on avatar, img_pick_avatar, layout_customer, layout_date_in and so on. I'll make it target those views, including the hour layouts. The test should tap through dispatched touch events rather than performClick, because a non-clickable view only drops taps that come in as touches. It should then check that the project name row is gone while the name still shows, that no DialogFragment is added, that no activity is started, and, after settling, that no PUT to /projects/ was sent.